AchievementDef (outfit addons) is imported from several different packages across the codebase, and callers use accessor names that no longer match the definition. The layer builder and related code should work against one shared addon definition, so that addon layering and flag lookups compile and agree everywhere.

Right now LayerBuilder imports AchievementDef from GameDataProto. When it walks the addons it takes the flag from def.getSlot().getNumber(), and seen.contains(flag) on that value decides whether a part goes on the back side. Other classes such as AddonUtil, SortedEntryInserter, AddonData and the loaders are moving to the AchievementDef in app.data.ItemCatalog. There the slot field is exposed as getLayer() and returns the ItemSlot enum. If this class keeps the old import and getSlot(), it won't compile against the shared type, or it would disagree with the rest of the code.

The change here is small. I swap the import to app.data.ItemCatalog.AchievementDef and read the flag from getLayer().getNumber(). I keep calling getNumber() so the seen set still holds ints, and the back-side logic stays as it is. I still need to check that source.resolve accepts the new type. A test should confirm that two addons sharing a layer number put the second one on the back side, exactly as before.